ClickHandler, the shared click listener for toggle panels and the mode selector, relies on short helper names whose purpose is unclear: one for argument null checks and another for the mode-selected callback type. This makes the code hard to read. It also no longer matches ModeSelectorView, whose mode-selected listener is now typed as a standard Kotlin one-argument function. The handler should use the standard Kotlin runtime for these checks and callbacks so it builds against the updated views. Click behaviour must stay exactly as it is.

ClickHandler switches on a kind. Kinds 0 and 1 cast the owner to ToggleView and the target to ToggleablePanel. They do nothing while the owner's updating flag is set. Otherwise they flip the panel, and kind 1 does this with setChecked(!checked, true, true). Any other kind casts the owner to ModeSelectorView and the target to InputMode. It calls setActiveMode first and then invokes onModeSelectedListener if one is set. Argument checks go through j0.a_2.j, and the listener is read as an o0.b_2 and called with b. Those names say nothing about what they do. ModeSelectorView now declares onModeSelectedListener as a Function1, so reading it into an o0.b_2 local no longer lines up with the field's type.

I'll use Intrinsics.checkNotNullParameter for the checks and keep the same parameter-name strings ("this$0", "$switchView", "$mode"). The listener local becomes a Function1, called through invoke. I could have added a cast or a small adapter to keep the old type. That would only carry the unclear name forward, and the other views are moving to the standard Function types anyway. The null check checkNotNullParameter performs is probably the same as what the old helper did, but I should confirm it throws in the same cases.

The order matters and must stay: setActiveMode runs before the callback, so getActiveMode already returns the clicked mode inside the listener, and a null listener simply returns. Other code that sets or calls these listeners, or still uses the old helpers, needs a look. A test should check that clicking a mode updates the active mode before the callback receives that mode, that having no listener is harmless, and that toggles stay unchanged while updating is set.